The permission helper's public methods, `ensure` and `request`, return types with unclear short names instead of the standard RxJava 2 types. Callers elsewhere in the app work with `io.reactivex.Observable` and cannot compose or subscribe to these results in the usual way. Inside the helper, the same unclear names are used for reactive operators and for calls into the permission fragment, so the request flow is very hard to read. `ensure` should hand back a real RxJava 2 transformer and `request` a real `Observable<Boolean>`, and the observable behaviour should stay the same.

Today `PermissionRequester` builds every result on types called `aux`, `ava`, `avb`, `avx` and `ayw`. It calls methods named `a`, `c`, `g` on them and single-letter methods on the fragment. From how they are used I can map them. `avb<T, Boolean>` with an `a(aux<T>)` method is a transformer. `avx` with one `a` method is a function. `ayw` with a static factory `g()` is a subject that gets stored per permission. `aux.c()` is the empty source and `aux.a(value)` wraps a single value. The chained `.a(permissions.length)` groups items, and the chained `.a(avx)` flat-maps. Callers such as the image-picking and profile code probably import `io.reactivex.Observable`, so the public signatures need to be real RxJava 2 types. Otherwise nothing chains cleanly.

My approach is to rename in place to the RxJava 2 equivalents and keep the structure exactly as it is. `ensure` becomes an `ObservableTransformer<T, Boolean>` whose `apply` does `requestPermissions(o, permissions)`, then `buffer(permissions.length)`, then `flatMap`. `request` becomes `Observable.just(TRIGGER).compose(ensure(permissions))`. I could collapse the pipeline into something shorter, such as `toList` or `all`, but that would change what is emitted. Today an empty group yields nothing and every full group of `permissions.length` yields one Boolean, so I keep `buffer` plus `flatMap` returning `Observable.empty()` or `Observable.just(...)`.

Two mappings need care. In `concatWithTrigger`, the two-argument static `aux.a(trigger, shortCircuit)` combines the caller's trigger with the short-circuit source, and I read it as a merge, so it becomes `Observable.merge`. The method name suggests concat, but I am keeping the behaviour, not the name. The final `aux.a(aux.a(list))` in `buildRequests` concatenates an iterable of sources, so it becomes `Observable.concat(Observable.fromIterable(list))`. That keeps the Permission results in the order the names were passed, which the buffered check relies on. The anonymous function in `requestPermissions` is raw today. I switch it to a raw `Function` with `apply(Object)` rather than widen this change into generics cleanup, so it probably compiles only with unchecked warnings.

The fragment calls also have to move to readable names: `d` becomes `containsByPermission`, `e` becomes `log`, `c` becomes `getSubjectByPermission`, the two-argument `a` becomes `setSubjectForPermission`, the array `a` becomes `requestPermissions`, `a(String)` becomes `isGranted`, and `b` becomes `isRevoked`. `RxPermissionsFragment` still needs a look to confirm it exposes exactly these methods with these signatures, and that its stored subjects are `PublishSubject<Permission>`.

The edge cases stay where they are. A null or empty permissions array still fails early. A null trigger still yields a single `TRIGGER`. Below SDK 23, the `||` in `isGranted` and the `&&` in `isRevoked` still short-circuit without touching the fragment. An existing subject is still reused, so no second system request goes out for the same name. New subjects are registered before `requestPermissionsFromFragment` runs. `shortCircuitIfGranted` still returns an empty source as soon as one name is missing from the fragment.

Tests should pin down the following:
- `request` emits exactly one `true` when every permission is granted or the device is pre-M.
- It emits `false` when any permission is revoked or denied.
- A pending permission reuses its subject, and `requestPermissions` on the fragment receives only the names that had no subject.
- Results arrive in input order.
- `ensure` on an upstream with several items emits one Boolean per item.
- The type checks: `request(...)` can be subscribed as an `Observable<Boolean>`, and `ensure(...)` works with `compose`.